On the pay screen, picking the pass money balance payment does not offer the 현금영수증 신청 option. When the user ticks it, their saved cash receipt type and number should show, as they already do on the pass money payment screen. The price summary also does not show a chosen coupon's discount amount on its own row, so users cannot see what the coupon took off.

Today PayActivityKt fills the price summary with the order price and the final price, but nothing ever writes the coupon row. The cash receipt type and number from userInfo are never bound here either. Cash receipt applies only to prepaid pass money, so the pay screen needs to know when that method is the one selected. setSelectPaymentItem already resolves the selected OrderMethodOfPayment, and every method change probably goes through it. That makes it the place to call payViewModel.setPrepaymentMode with whether the method is Passorder.PassmoneyBalance; the cash receipt layout visibility probably follows that state. I fill txtCashReceiptType and txtCashReceiptNumber once, from userInfo, the same way PassmoneyPayMethodFragment does. For the coupon row I observe couponPrice and format it with getDiscountPriceText, treating a null price as 0.

The UI test pins down the flow. With Kakao Pay selected, the cash receipt layout must be hidden. After switching to the pass money balance and ticking checkbox_request_cash_receipt, the number must equal SharedPrefModule.userInfo.cash_receipt_number. After applying kim's "첫 주문 1,000원 할인" seed coupon, txt_coupon_price must read "-1,000원". The existing gift card step then still has to pay the remaining total.